The schedule reminder dialog reads its saved enabled flag and hour through numbered "2" accessor variants on SharedPrefUtils, not the plain getters used elsewhere. Preference reads should go through one consistent, clearly named API so the codebase is easier to follow and maintain.

Right now ScheduleNotifyPickerFragment seeds its switch and hour picker by calling SharedPrefUtils.getBoolean2 and getInt2 against the "settings" store. The defaults are enabled true and hour 21, and the stored hour is used directly as the picker position. Nothing about that behaviour needs to change. The problem is that these oddly numbered readers sit beside plain putInt/putString writers. That makes it unclear whether they do something different. The same pattern shows up in MainActivity, the cinema list fragments, ActivityRouter, CinemaRedBagAnimatorView and HeadLinePresenter.

I'll call the plain getBoolean and getInt with the same store name, keys and defaults, and do the same at every other call site. I'm renaming rather than wrapping, so no stray "2" variants are left behind. It still needs a look whether the unnumbered getters already exist with identical semantics or are being introduced now. A test should check that with nothing saved the dialog shows enabled and hour 21, and that saved values round-trip into it.